The coin purchase screen, Coin_per, wires its billing callbacks, its UI data-loading step and its message handler to helper classes named for the coin store rather than to classes of its own. The other purchase screens (Store, New_special_offer, Activity_UnlockVIP) each construct their own listeners. Coin_per should do the same, so that its purchase, inventory, consume, setup and message handling can be read and changed without touching another screen's code.

Right now Coin_per builds its three BillingHelper listener fields from CoinStoreConnectListener, CoinStorePurchaseListener and CoinStoreErrorListener. setupBilling passes a CoinStoreSetupListener to startSetup. postUpdateToUi hands a ParseCoinDataTask to runOnUiThread, and setupHandler wraps a CoinStoreHandlerCallback. Each of these is given the Coin_per instance, so this screen's logic lives in classes whose names point at a different screen. The other purchase activities each have dedicated listener and handler classes. I'll follow that pattern instead of keeping a shared set, because a shared set ties two screens' billing flows together.

The swap itself is mechanical: each field and call site takes a Coin_per-specific class built with this. The companion classes have to exist and must implement the interface each field declares: BillingFinishedListener, BillingPurchaseListener, BillingErrorListener, the setup listener type, Runnable, and Handler.Callback. Some of the names don't obviously match their slot. CoinPerPurchaseListener goes in the BillingFinishedListener field, and InventoryQueryListener3 goes in the purchase-listener field. That pairing is unclear, so I need to confirm it against what each class actually implements. The Javadoc above setupBilling still says the setup result arrives through CoinStoreSetupListener, and that needs a look so it doesn't mislead. I also need to check whether anything else still references the old CoinStore* classes before I decide their fate. A test should confirm that the setup callback reaches Coin_per, that postUpdateToUi still runs its task on the UI thread and still swallows and logs exceptions, and that handler messages are dispatched to this activity.